The shared request client now hands responses and errors through the standard HTTP library's listener and error types, and other screens parse JSON with Gson. The board screen still implements the old in-house callback interfaces and uses the old JSON parser and type token, so it can no longer be passed to the client as a listener. The board screen needs to build and load articles again, with the same paging, refresh and error behaviour as before, in line with the rest of the app.

Right now BoardFragment implements ApiCallbacks.ResponseListener<String> and ApiCallbacks.ErrorListener. Its onErrorResponse takes an ApiError, and onResponse builds an app.json JsonParser with an app.json.reflect TypeToken to turn the response into a List of Article. ApiClient's fetch methods now take Response.Listener<String> and Response.ErrorListener, so wherever the fragment passes itself as the callback it no longer fits. The cleanest fix is to have the fragment implement Volley's Response.Listener<String> and Response.ErrorListener directly and take a VolleyError in onErrorResponse. I could wrap the old interfaces in small adapters, but that keeps a second callback vocabulary alive, and PostWebController and SearchActivity are already moving straight to the library types.

For parsing I switch to Gson and its TypeToken and keep the same anonymous-subclass pattern for List of Article, so the parse call otherwise reads the same. The body of onErrorResponse keeps its current steps: it hides loading, makes the progress bar invisible, and steps the page back with a floor of 0 so the next load-more asks for the same page again.

DrawableUtils now comes from the util package, as in the other screens. SearchActivity calls it as applyTheme rather than setup, so any call this fragment makes into it still needs a look to confirm the method exists there. A test should feed onResponse a JSON array and check that the shared items list grows with the parsed articles. It should also fire an error and check that the page counter steps back but never goes below 0, and that the loading indicators are hidden.